Tapping a sticker while the sticker list is refreshing can crash the app. For a moment after the data changes, the tapped row has no known position, and the lookup into the list fails. The same problem affects several other lists. A tap in that moment should do nothing.

In StickersAdapter, three view holder types each set a click listener on si_img_item. Each listener calls onItemClick.onItemClick(data.get(getAdapterPosition())). After notifyDataSetChanged, and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So data.get(-1) throws and the app crashes. I could wrap the lookup in a bounds check, but -1 is the only value the adapter hands out during that window. Returning early on NO_POSITION is clearer and states the intent directly. I also put the check before the onItemClick null check, so no listener ever sees a guessed item.

The same pattern exists in RejectReasonAdapter, PredictionListAdapter, AchievmentsAdapter and MatchSheetAdapter, so they all get the guard. MatchSheetAdapter also reads the position again later, inside a dialog callback. I capture lastQuestions once so that later read cannot go stale. The tests should call notifyDataSetChanged, click a row before layout, and assert that nothing opens or is chosen. Then a normal click after layout should still work.